The articles test is flaky after a load-more call. It asserts that the rail state is LOAD_MORE right after onLoadMore(), but the stub server can answer before the assert runs. The test should instead check that the next page is requested and shown, without depending on timing.

Right now the test calls articles.onLoadMore() and immediately asserts that articlesRailUiState.state equals State.LOAD_MORE. Only then does it await SUCCESS. The stub answers asynchronously and can be fast, so the state may already be back to SUCCESS by the time the assert reads it. A second problem follows from the first: awaiting SUCCESS alone would pass at once on the state left over from the first page, even if no new request went out.

So I drop the transient LOAD_MORE check. Before calling onLoadMore, I record how many StubServer requests end in "/feed". The await then waits until that count has grown and the state is SUCCESS. After that, the existing check of 12 items is valid. That proves the page was fetched and merged, which is what matters. The end-of-feed check that follows stays as it is. MyPathTest gets a similar fix: it waits for the final state rather than an intermediate one.